The video list screen does not build. It calls Retrofit, the search view, the floating action button, the endless-scroll listener, the error view, the video adapter and the base activity's analytics through names that match none of their real APIs. Examples are `c.l`, `response.a()`, `MaterialSearchView.a_2`, `searchView.c()`, `mAVideoListFabHideShow.b()`, `analytics`, `clearVideos()` and `setRetryVisible()`. The screen should compile and behave as before against the real APIs. Loading, paging, pull-to-refresh, sorting, search, back handling, FAB show/hide, error states and updating a single row after returning from a video must all still work.

Right now this activity mixes real code with calls whose names are unclear and match no API I can resolve. The network call goes through a static `ApiService.getVideos(req).a(new c.d<...>)`. Its callbacks are two overloads both named `a`, and it reads the body through `response.a()`. The search view is wired through `MaterialSearchView.a_2` and `c_2`, with methods `a` and `b`, and back handling calls `searchView.c()` and `searchView.e()`. The FAB is toggled with `b()` and `c()`. The screen uses an `analytics` field on the base activity. The same pattern appears in the fragments that change alongside this screen, which now extend `Fragment`, use `onCreateView`, `getActivity()`, `ButterKnife.bind` and `firebaseAnalytics`. So this is a coordinated move onto the real names across the screens.

For the network layer I switch to a Retrofit `Callback<VideoListResponse>` with `onResponse` and `onFailure`, called through `enqueue` on `apiService.getVideoList(req)`. The response body is read with `response.body()`. The branching stays the same: a null body reports code 102 with `something_went_wrong`, an unsuccessful body reports 102 with the server message, and a thrown failure reports 102 with `error_network_client_error`. I need to confirm that the activity has an `apiService` instance initialised before `fetchVideos` runs. The fragments get theirs from `ApiFactory.createVideoApi()`, so probably the same here.

The search and back-press wiring maps onto `OnQueryTextListener` (`onQueryTextSubmit`, `onQueryTextChange`), `SearchViewListener` (`onSearchViewShown`, `onSearchViewClosed`), `isSearchOpen()` and `closeSearch()`. I have to keep the mapping right. The submit handler is the one that builds the `SearchItem` with id -1, and change returns false. If I swapped the two, typing would open searches. For the scroll listener, the overrides become `getTotalItemCount`, `onScrollDown` and `onScrollUp`. They must match the abstract methods on the listener class exactly, or the anonymous class won't compile. Here `onScrollDown` shows the FAB and `onScrollUp` hides it. The null checks on the bound FAB stay, since scroll events can arrive after unbind.

On the adapter, I drop `clearVideos()` and `updateVideo(pos)` in favour of the standard `notifyDataSetChanged()` and `notifyItemChanged(pos)`. I choose this over keeping custom adapter helpers because the adapter is handed the activity's own `videos` list. Clearing or mutating that list and then notifying is enough, and in the sort path `this.videos.clear()` already precedes the notify. The pull-to-refresh and no-internet paths need a closer look. If nothing else empties `videos` there, a plain notify leaves old rows on screen, whereas the old helper's name suggests it emptied the data. I'll check what those paths do with the list before relying on this. The error view moves from `setRetryVisible` to `showRetryButton`, which has to exist on the project's `ErrorView`.

Edge cases to keep intact: `notifyItemChanged` after returning from a video only fires when `POS` matches an index inside the list, and the default of -1 never matches. Silent fetches still skip the loader. The recycled view pool is still cleared on refresh. The analytics screen name now goes through `firebaseAnalytics`, which the base activity must expose under that name, as the fragments already assume.

For testing, I'd pin down that a successful response adds rows and that both null and unsuccessful bodies surface code 102 with the right message. A network failure should show the client-error string. Submitting a query should open search with the typed title. Back should close an open search before leaving. Returning with `POS`/`VIDEOPOS` should update only that row's view count. Refresh and sort should leave no stale rows.